Three problems on the dashboard. Every launch schedules another daily 02:00 alarm, because the cancel never matches an alarm set by an earlier launch, so the alarms pile up. If the gym switcher sheet is closed with back or by tapping outside it, the button no longer opens it again. And when the dashboard request fails while the device is online, the spinner keeps spinning forever with no message. The alarm should be replaced on each launch, the switcher should reopen, and a failed load should show the tiles with "Something went wrong!".

In scheduleAlarm the request code is seconds since the epoch modulo Integer.MAX_VALUE, so each call builds a PendingIntent with its own code. alarmManager.cancel only removes an alarm whose PendingIntent matches, and that includes the request code. So the cancel only matches an alarm made in the same second, and launches a second or more apart each leave an extra alarm behind. I'll use a single fixed request code, 0. With flags 0, getBroadcast then hands back the same PendingIntent on every launch, cancel removes the earlier alarm, and the new one replaces it. A test should start the activity twice, more than a second apart, and check that the next scheduled alarm's operation is the same PendingIntent both times.

For the gym sheet, the BottomSheetDialog is cancelable, but only the button path probably resets gymSheetOpen and rotates fabButton back. A back press or outside tap leaves gymSheetOpen true, so the next tap probably takes the "close" path and never builds a new sheet. I'll add an OnCancelListener that runs rotateBackward and clears gymSheetOpen. A test should cancel the sheet, tap the button again, and check that a different dialog is now showing.

In the dashboard ErrorListener, the online branch hides noInternetLayout and then sets progressBar back to VISIBLE, just after it was set GONE. That is the endless spinner. Instead I'll leave the progress bar GONE, make dashLayout visible, and call AddMember.showMessage with "Something went wrong!" and type "e", probably matching how a refused answer is handled. The offline branch stays as it is. A test should make dashboard.php fail with a 500, wait for that toast, and check that pbar is GONE and lldash is VISIBLE.